The shared data layer has changed: repository calls now return resources whose payload may be null, and the document update request takes its tags under a different, mutable list field. The add-tag screen's view model no longer matches these types. It should work with them again, so users can still load the tag list and save a document's tags.

Right now `_tags` and `_updateDocumentTags` are typed as `Resource<TagsModel>` and `Resource<DocumentModel>`, but `repository.updateDocument` and probably the tags fetch now hand back resources with nullable payloads. `saveTags` also builds `DocumentToUpdate(tags = tags)`, and that parameter no longer exists. I could force the payloads non-null with `!!` or map them away, but that would crash or hide an empty response. Widening both flows to `TagsModel?` and `DocumentModel?` matches what the other view models are doing in this same pass. I also keep `Resource.empty()` as the starting value, so collectors still get something before any request runs.

For the request I pass `tagList = tags.toMutableList()`. This copies the caller's list rather than changing `saveTags` to take a `MutableList` and pushing that onto callers. The fragments that collect `tags` and `updateDocumentTags` still need a look so they handle null `data`. A test should check that `saveTags` emits loading first, then the repository result. It should also check that the request carries the given tags in order, including an empty list sent as empty rather than null.